SettingsFragmentBindingInflater claims to implement Function3 but names its three-argument method f rather than the interface's invoke. As a result it does not actually fulfil Function3 and cannot be called through the standard Kotlin function interface. It should respond to invoke the same way the other binding inflaters in the app are being made to.

Right now the class's three-argument method is called f. It casts the first argument to LayoutInflater and the second to ViewGroup, then unboxes the third as a Boolean. Its @Override annotation points at eh.Function3. Nearby classes are moving to invoke: EndTaskBindingInflater's f becomes invoke, the Function1 inflaters' k becomes invoke, and FragmentOwnerSupplier's a becomes invoke. This class should follow suit so that anything calling Function3.invoke reaches the inflate logic. The body does not need to change. Only the method name changes, and the argument order, casts and null-unboxing behaviour stay as they are.

The declaration currently extends a FunctionRef… base (the full name is cut off) and refers to eh.Function3. I still need to check that those resolve to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, because otherwise the override will not compile. I also need to check that no caller still calls f by name. A test should call instance.invoke with an inflater, a parent and false, and confirm it returns a SettingsFragmentBinding. It should also confirm that passing null as the third argument still throws.